The login flow in the auth module does not build against the shared core API layer. The login, OTP validation and create-institute view models each use a different name for the error-text helper and for the success payload of `ApiResponse`, and the login events read field names that no longer line up. Every auth view model should use the one shared way to read a response body and turn an error into a message, so the module compiles and errors appear the same way on each screen.

Today `LoginViewModel` reads the payload of a successful `authRepository.login` call as `res.value` and builds the OTP-send error text with `res.toErrorMessage()`. Its sibling view models disagree: the OTP screen reads `result.data` and imports `httpExceptionMessage`, and create-institute imports `toMessage`. Those three helpers and two payload names can't all be right for one `ApiResponse` type. I'm standardising on `ApiResponse.Success.body` and a single `errorMessage()` extension in `bb.centralclass.edu.core.data.api`, and each caller moves to those names.

In this file the change is only renaming; the behaviour stays as it is. On success it still casts `response.data` to `LoginUserTypeResponseDto` and branches on `userType`. On `ApiResponse.Error` it still clears `isSendingOtp` and puts the message into `otpSendError`. `UpdateInstituteUrl` still lowercases the input before writing both `state` and `urlInput`. I could have kept an alias for `toErrorMessage` so fewer call sites change, but then the module would keep two names for one thing. One name is better.

The events are part of the same cleanup. `SetShowRoleSelectionSheet`, `UpdateInstituteUrl` and `UpdatePhoneNumber` each carry one payload, and I'm reading it as `event.value` in each case. The `LoginEvent` declarations probably need their property renamed to match, which I still need to check. The new `LoginScreen` builds these events positionally, as in `UpdateInstituteUrl(result.value)`, so it shouldn't care about the name. A test should check that an error response sets `otpSendError` from `errorMessage()` and turns off `isSendingOtp`. It should also check that `UpdateInstituteUrl` stores the lowercased text.